The UI classes, BookingCardContent among them, type their callbacks and composable bodies against the project's own function interfaces: Callback, ComposableFunction3 and functions.Function1. Elsewhere the helpers they call do not agree. ComposeHelpersKt refers to the same roles under several different qualified names. The wanted outcome is for every card, chip and section renderer to use the standard Kotlin function types for no-argument callbacks, one-argument functions and three-argument composable bodies. Each value would then flow between components without mismatched or inconsistent types.

BookingCardContent implements ComposableFunction3 and keeps its state in loosely typed Object fields whose meaning depends on variant. In variant 1 the constructor takes a Callback and two functions.Function1 values. The body casts paletteOrAction to Callback and couponOrHandler to Function1 before it hands them to ComposeHelpersKt.renderSections. renderSections is probably being moved to the standard kotlin.jvm.functions types, as drawOptionCard, dealButton and FavoriteButton are. Once that happens, the Callback cast would no longer match its parameter.

I am switching this class to the standard types Function0, Function1 and Function3 through its imports, its implements clause and its constructor signature. I am also changing the casts in the variant 1 branch of the body to Function0 and Function1. I am not adding an adapter that wraps Callback into Function0 at each call site. An adapter would leave two parallel type families in place, and the sibling classes LoyaltyCard and NightsFilterItem are moving to the standard types directly.

What else has to change: every caller that builds a BookingCardContent, or passes its instances where a Function3 is expected, must now supply Function0 and Function1 values. Those call sites still need a look. The other variants cast their Object fields as well, and any of those casts that name the old interfaces should be checked. A test should build variant 1 with real lambdas, invoke the body, and confirm three things: renderSections receives the same list, sections, action and handler objects; no ClassCastException occurs; and the call returns Unit.